The Realm feed model for foreign-news items does not compile as a normal Realm model class. It implements a Realm interface whose name is unclear, marks its realmGet$/realmSet$ accessors as overrides of that interface, and pulls the first image out of the description through a chain of helper calls with unclear names. I want it to be a plain RealmObject with the usual Jsoup image lookup, and I want the item title to be the table's unique key, so the same story is not stored twice. The other Realm models in the app need the same cleanup.

Right now RssItemAnasayfaYabanci extends RealmObject and also implements io.realm.m0. Every realmGet$/realmSet$ pair carries @Override against that interface: channel_title, tarih, title, imageURLMediaContent, pubDate, description, link and id. The image lookup calls n.a.a.a(html).Q0("img").f().d("src"). I cannot say what these names refer to. The class, its accessors and that line all depend on them, so the class is tied to types I cannot read or maintain. The same pattern shows up in RssItemAnasayfa, RssItemAnasayfaBilim, SilinenItem and Spacecraft, each with its own one-letter interface.

My fix is to drop the interface and the @Override markers and keep the accessors as ordinary public methods. They still just read and write the fields. The image line becomes Jsoup.parse(html).select("img").first().attr("src"), which reads as the comment already describes: the src of the first img in the description HTML. I considered rewriting the accessors or removing them. I'm keeping them because the constructors and callers already go through realmSet$title and similar methods, so removing them would widen the change. I'm also marking title as the primary key, because items are told apart by title.

Edge cases. If the description has no img, first() returns null and attr throws. The existing catch of Exception swallows that, and the code moves on to the fallback, so the behaviour stays the same. A primary key on title rejects a second object with the same title. Any place that inserts items, probably with copyToRealm, still needs a look, since it may have to switch to an update-or-insert call. Null titles can be stored only once. Adding a primary key also changes the schema, so the Realm configuration probably needs a schema version bump or a migration for installs that already have data. That still needs checking.

Tests should pin down the following. A description with two images yields the first src. A description with no image falls through to the media-content URL. Saving two items with the same title leaves one row.